The helper that takes the activity a click just launched and returns it as a started instance is currently reached through the goods-specific test utilities, so only goods tests can use it comfortably. Tests for other screens built on the shared shop test base need the same step. Make that "follow to the next screen" behaviour available to every test on the shared base, and keep the goods brand and category tests behaving exactly as before so their coverage is not disturbed.

Right now this test statically imports follow and row from GoodsShop. follow(from, SomeActivity.class) turns the activity that the last click started into a live instance: CloudBrandActivity from the stock screen, GoodBrandAddActivity from the cloud list, and the edit screen after the long-press dialog. row finds a list item by the text in R.id.tv_node_name. The follow step has nothing to do with goods. It belongs with the other generic helpers such as waitFor on ShopTestBase, so every test on that base can use it without importing a goods class.

I'm putting the step on ShopTestBase as next and switching every caller to the inherited name. In this file that covers openAdd and the edit step in the rename test, and the same swap is needed in the other goods tests. For row, I'm dropping the static import and writing GoodsShop.row in full. A method named row on the base class, or one it picks up, would probably shadow the single static import, and spelling out the owner avoids any clash. tab and texts stay static imports because nothing collides with them. I still need to check whether GoodsShop.follow has any callers left, and remove it if it has none so there aren't two versions of the helper.

The behaviour must not change. The brand add and edit flows should still land on the expected screens, with "编辑品牌" as the title and "C" pre-filled. These existing tests already pin that down. next should also fail clearly when the started intent is for a different activity than the one asked for, rather than returning a wrong instance.